The reader can't be fully pointed at a different backend, such as a development server on the same machine served over plain http. The web view's article fetch still builds its request from the page's own URL, and it only works over https. Article requests should go to whatever backend root the app is configured with, over http or https, and keep the same path and query. Then the whole app can run against a local or test server.

When a page URL contains "articles", the web view builds its request by textually replacing "articles" with "readerapi/articles". It then appends authToken, userId and orgId. The host and scheme therefore come from the loaded page, not from the configured backend. `String.replace` also rewrites every occurrence, not just the first. The connection is then cast to `HttpsURLConnection`, which throws a ClassCastException as soon as the page URL is http.

I want the request to start from the configured API root and take the page URL from its first "articles" onward. I can get that root from the shared client's root accessor, which honours the override setting. The connection should be treated as a plain `HttpURLConnection`; timeouts, method and headers only need the base type. That is the same approach the assignment upload takes. There, the https-only hostname verifier stays behind an `instanceof` check. Nothing here sets a verifier, so no such guard is needed.

The join probably relies on the root ending in a slash; I should check that the constant and any override do. A URL without "articles" still leaves `requestUrl` null, and that path still fails in `new URL`. I'm leaving that behaviour as it is.

Separately, `openFileChooser` in the chrome client becomes public. The WebView calls it on older platforms, so it probably needs to be reachable there.

Tests should pin down three things. An http root yields a working request with no cast failure. The built URL is the root, then the "articles…" tail, then the three session parameters. A page URL with "articles" appearing twice keeps its later occurrence intact.